The favourites test in ListsTest asserts that the list's adapter is null right after tapping the favourites tab. It waits on a condition that is always true, so the assertion can run before the tab finishes loading and check a stale list. It should wait until the favourites view is actually shown, so the empty-list check is meaningful. Unused imports should also go.

Right now the test unstars the only channel, clicks tab_favoritos, calls Idle.until(() -> true) and then asserts that the mListViewLay adapter is null. A condition that is always true only drains whatever is already queued. It does not wait for the tab switch to settle, so the null adapter might come from a list that has not been shown yet rather than from an empty favourites list. I will keep a reference to the ListView and wait until its visibility is View.VISIBLE, then assert that its adapter is null. That ties the check to the favourites screen actually appearing. This probably assumes the tab hides the list while it loads and shows it when done, which I need to confirm in the activity. If the list were already visible before the click, the wait would return at once and prove nothing.

The same kind of tightening is happening in FormTest, which waits past the ProgressDialog. The Activity and Channel imports go unused here, View is now needed, and an unused ListView import elsewhere is dropped.